DeviceInfoEx carries traffic-limit play-time state that the class no longer needs to expose: a trafficLimitTime field with its getter, plus a getLimitTime() helper derived from streamStopTimeMs. The device model should drop these so it carries only the data that is actually needed.

Today DeviceInfoEx holds a public int trafficLimitTime, documented as the seconds a traffic-limited stream (video level 3 or 5) may play, with 0 meaning no limit. It exposes it through getTrafficLimitTime() and also offers getLimitTime(), which returns streamStopTimeMs / 1000. I want to remove the field and both getters. The streamStopTimeMs field itself stays, so anything that needs the raw millisecond value still has it, and getStorageInfo() and the getters around it are unaffected.

Removing public members is a compile-time break, so I still need to search the project for callers of getLimitTime(), getTrafficLimitTime() and direct reads or writes of trafficLimitTime, including JSON or bean mapping code. The class is Parcelable, so I also have to check whether writeToParcel and the Parcel constructor touch trafficLimitTime; if so, both sides must drop it together, or the field order will shift. A parcel round-trip test should confirm that the remaining fields, streamStopTimeMs among them, still come back intact.